The screen for adding people to a new chat is hard to read. Its two name dialogs call their builder `tapTargetsDialog`, and one calls the built dialog `dd`. The rename flow passes the author's colour along under the parameter name `name`. The author-list reload creates a list only to throw it away. There are also casts that do nothing. The companion edit screen has the same kind of naming problems. I want both screens to read clearly, with names that say what things are. Behaviour must stay exactly the same: blank-name checks, saving and the colour picker all work as they do today.

On this screen, `showNewUserDialog` and `showRenameDialog` both set up the same material-style dialog through a builder object called `tapTargetsDialog`. That name has nothing to do with tap targets. In the new-user path, the built dialog is then held in `dd`. The positive button checks the trimmed text. A blank name shows a toast and leaves the dialog open. A valid name is passed on untrimmed, and the dialog is cancelled. None of that logic needs to change. The problem is only that the names hide what each object is.

The worst one is the parameter called `name` in `showRenameDialog` and `showColorPicker`. Going by its use, it carries the author's current colour into the picker. Inside `showColorPicker`, the default colour is read from `chatAuthor.getColor()`, so the parameter is probably unused in the lines I will touch. Even so, the name `name` suggests it holds the author's name. I'll rename it to `currentColor` in both methods. I'll do the same in the edit screen, where `showEditUserDialog` calls it `mycolor`, so the two screens match. I'm keeping the parameter rather than deleting it. Removing it would change the signatures and every call site, and that goes beyond a naming pass.

A few expressions are just noise. `reloadUserList` creates `new ArrayList<>()` and then replaces it at once with the database result. I'll declare the list where it is assigned. The edit screen's `refreshUserList` has the same pattern, and there the variable is misleadingly called `messages` when it holds authors, so it becomes `authors`. The `(UserListAdapter.UserActionListener) this` cast can go, provided the activity really implements that interface. The class header is cut off after `View.OnC…`, so I need to confirm the implements clause before dropping it. The edit screen already passes a bare `this` to `setListener`, which suggests the pattern works. In the edit screen I'll also rename the Glide `RequestBuilder` from `r` to `photoRequest`.

The `(ChatEntry)` cast in `prepareDraft` needs the most care. Dropping it only compiles if `dao.getChats()` returns a list already typed with `ChatEntry`. The chained assignment also needs every field in it to accept a `ChatEntry`: `currentChat`, `current`, `instance` and `user`. If `getChats()` returns a raw or wider list, I keep the cast. I'm leaving the `get(0)` assumption alone, that the newest chat comes first. The comment already documents it, and changing it would change behaviour.

The edge cases are about not changing anything by accident. The blank-versus-whitespace check must still use `trim()`, and the saved name must stay untrimmed. In the rename path, the name must still be saved through `updateAuthor` before the colour picker opens. That way, cancelling the picker still keeps the rename, as the edit screen's comment says. Renaming `dd` to `dialog` must not clash with any other local in `showNewUserDialog`. The anonymous click listener captures it, so it stays `final`.

There is no new behaviour to test, so the build is the main check. The casts and renames must compile, and in particular `getChats()` must be correctly typed. A manual or instrumented check should confirm four things on both screens. A blank name keeps the dialog open and shows the warning. A valid name adds the author in the default colour. Renaming keeps the new name even if the colour picker is cancelled. The author list reloads with the current chat's authors.